The rating dialog should be readable and shown reliably now that the main screen is meant to ask for a rating. Today its code calls context, builder, dialog and dismiss methods by short, unclear names such as b2(), d(), o(), l(), k(), a(), C2(), U() and A2(). Nobody can easily tell what each call does or check it against the standard dialog API, and those names probably do not resolve against the libraries the project builds with. The dialog should use the ordinary framework calls and keep its current buttons, wording and stored answers exactly as they are.

In onCreateDialog the fragment builds an AlertDialog that cannot be cancelled, with "rate it" as the positive button and "not now" as the negative one. It adds a "don't ask again" neutral button only when AppPreferences.getRatingDialogState returns 1, and it turns off cancel on touch outside. onCreateView inflates FragmentRatingBinding and sets its root as the dialog's view. In onClick, positive records rated and then opens the store, and negative records a postponement. Every click, whatever the button, then writes state 1 and closes the dialog. Each of these steps goes through a short name whose meaning is unclear. Working from what each call has to do, I read b2() as requireContext(), U() as getActivity(), C2() as getDialog() and A2() as dismiss(). On the builder, d, o, l, k and a become setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. On the dialog, o becomes setView.

I am renaming only; no behaviour changes. I could make every context call requireContext() for consistency, but the negative branch and the state write use getActivity() now. Switching them would turn a possible null into a thrown exception in a narrow window after the fragment detaches, so I keep getActivity() there. I also keep setRated ahead of openStore, so rated stays set even when no store can handle the intent.

The new helper that decides when to prompt reads the rated flag, the postponed flag and state 1, and it clears the postponed flag before showing this dialog. Those stored values therefore have to stay exactly as they are today. A test should check that the neutral button appears only when the stored state is 1, and that positive sets rated while negative sets postponed. It should also check that every button writes state 1 and dismisses the dialog, and that the dialog cannot be cancelled by back or by a touch outside.